When a .docx border has no sz or space attribute, reading it stores 0, so the border cannot be told apart from one that explicitly says 0. The document should round-trip faithfully, writing such borders back without the attributes they lacked rather than adding values the source never had.

Right now BorderProperties keeps size and space as plain ints. The constructor that reads an XPOIStubObject turns a missing sz or space into 0, and uses Integer.parseInt only when the attribute is present. After reading, "absent" and "explicitly 0" look the same, so whatever writes the border back can only emit a value. This is the same kind of fidelity gap as the table grid, which is now written back only when the table had one. The simplest fix is to make both fields Integer and store null when the attribute is missing, parsing with Integer.valueOf otherwise. A separate "present" flag would also work, but null says the same thing with less code.

The existing int constructor still autoboxes, so callers that build borders keep working. Code that reads size or space as int will need a look, because unboxing a null throws. The writer should probably skip null attributes, and clone and equality, if they compare these fields, should handle null. A test should read borders with and without sz and space, write them back, and check that the missing attributes stay missing and that explicit zeros are kept.